The AlertDialogFragment view binding calls helper classes with unclear names, d.c.g_2 and d.c.c_2, and short methods such as a and c. From the code alone, nobody can tell which call finds a required view, which casts it, and which listener base class is being extended. Other bindings in the module are moving to ButterKnife's own internal helpers. This binding should do the same, so that it reads and behaves like the others. The bound fields, the click routing for tv_no and tv_yes, and the error descriptions should all stay the same.

Right now the constructor of AlertDialogFragment_ViewBinding does its work through g_2. The call g_2.a(source, id, desc) finds a required view. A second overload, g_2.a(view, id, desc, Class), casts that view. And g_2.c(source, id, desc, Class) finds and casts in one step. The click handlers are anonymous subclasses of c_2 that override a(View). Those names say nothing, and because a is overloaded it is easy to mix up the find call and the cast call. The sibling bindings (WifiMainFragment, WifiConnectDialog, WifiListFragment, WifiStatusFragment) are being switched to butterknife.internal.Utils and DebouncingOnClickListener. Leaving this file on g_2 would make it the odd one out.

Each call maps directly onto the ButterKnife helpers. The source-plus-description overload of g_2.a becomes Utils.findRequiredView, and the overload that takes a Class becomes Utils.castView. g_2.c becomes Utils.findRequiredViewAsType. c_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I'm keeping the description strings exactly as they are, such as "field 'mNegativeTv' and method 'onNegativeClick'", because they appear in the error when a view is missing. I also keep the negativeView and positiveView assignments, because unbind uses them to clear the listeners.

I considered just renaming g_2 and c_2 in place, but that would leave a copy of library behaviour that nothing else uses. Using the real ButterKnife classes is simpler. The one behaviour question is debouncing: DebouncingOnClickListener drops taps that come in too fast. I'm assuming c_2 behaved the same way, and I still need to confirm that. I also need to check that nothing else in the project still refers to d.c.g_2 or c_2 before either one can go. A test should inflate the dialog and check that all four TextViews are bound. It should tap tv_no and tv_yes and confirm that onNegativeClick and onPositiveClick each fire once. It should also check that a layout missing one of the ids fails with the same description text.